The shared network singleton accessor on RetrofitFactory is spelled getInstence, a typo that makes every call site read wrong and trips up anyone searching for or autocompleting the usual name. It should be called getInstance, consistent with other singletons like UserInfoBean.getInstance(), and every screen that issues requests should go on working exactly as before.

Every request in the app goes through RetrofitFactory.getInstence().API(): line details, real-name verification, adding questions in LineDetailActivity, notes in the strategy screens, linkman add and edit, WeChat and Alipay payment, registration, and the agent list. The misspelling is only in the accessor name. The chain after it (API(), the endpoint call, compose with setThread, subscribe with BaseObserver) is sound, so the job is purely a rename.

I'm renaming outright rather than keeping a deprecated getInstence alias that forwards to the new one. An alias would keep the typo alive, and since all callers are in this project, I can move them all at once. The risk is a missed caller, which would break the build. So I need to rename the method in RetrofitFactory itself and grep the whole project for getInstence, including call sites in files beyond the ones I've looked at. A clean compile plus a smoke test of one request per screen, such as loadData in LineDetailActivity, is enough to show nothing changed in behaviour.